The config cache has a `city` accessor, but every caller stores the login or registration response's `products` value in it. Anyone reading the code would assume it holds a city. Please make the cache entry and its accessors say that they hold the products value, so callers and future readers are not misled.

Today AppConfigCache keeps the value under the key constant CITY ("10007"). setCity writes it to MemoryCache and then to the persistent cache, or removes the entry when the value is null. getCity reads from memory first and falls back to the persistent store. Every caller I know of passes result.products into setCity: both login presenters, RegisterActivity, and both paths in WXRegisterPresenter. So the name is simply wrong. I'll rename the constant and both accessors to products. The key string stays "10007", so values already saved on devices are still read after an upgrade. Picking a fresh key would silently drop them.

All setCity call sites need updating. I also need to look for any getCity readers elsewhere in the project, because they will no longer compile. WXRegisterPresenter appends "" to the value, so a null products is stored as the text "null" rather than removing the entry. The rename keeps that behaviour. A test should confirm that setProducts followed by getProducts round-trips, and that null removes the stored entry.